The Token PLN tests in PrepaidTest confirm purchases against "530000000001" and "530000000002", numbers shaped like customer IDs. The Token PLN tile asks for the meter number instead, so the tests should use meter numbers ("14000000001", "14000000002") to match what users actually type.

In PrepaidTest, the PLN flow first types "530000009999" into nomortujuan. It taps the PLN20 row and waits for a toast starting with "Maaf ID pelanggan". It then calls confirmSheet with "530000000001" and checks that the sheet shows "BUDI SANTOSO" and "R1 / 900VA". The receipt test passes "530000000002" to confirmSheet for PLN50 in the same way. Both values look like customer IDs, but the Token PLN tile asks for a meter number. The tests therefore exercise an input a real user would not enter.

I am changing only the inputs to confirmSheet, to "14000000001" and "14000000002", and adding a short comment so the reason stays visible. The rejected "530000009999" case and its toast check stay as they are. What needs a look is whether the test Backend resolves these meter numbers to the same customer. The name, daya and receipt assertions, including BUDI SANTOSO and the token and komplen flow, should still hold for the new numbers. If the fake backend is keyed on the old values, it will need the matching entries.